The update dialog still builds against the old HTTP client package and the old density and toast helpers. The rest of the app is moving off those onto the shared HTTP client and the common utility library, so this dialog will stop compiling once the old packages go. It should build against the same libraries as everything else and behave exactly as it does today. It downloads the APK into the download folder and starts the installer when the file arrives. On failure it shows the same download-error toast and closes. It stays centred at 280dp wide.

The fragment passes an anonymous HttpCallback<File> to downloader.downloadApk. onResponse is empty, and onSuccess hands response.body to ApkInstaller.install. interceptResult returns false. onError toasts through ToastUtils.V and calls dismiss, and onFinish does nothing. The window width comes from DensityUtils.dpToPx(280f). None of these old names fit the client the engine now uses. That client works with Callback2 and Response2 from the http package and takes request types from http.request. So this file has to move with it rather than keep its own adapter.

I can't just rename the types, because the callback hooks differ. In the engine, a finished download writes the file, sets it as the response body and calls onComplete. So the install call moves to onComplete, and onSuccess becomes the empty slot that onResponse was. The other hooks map directly. interceptResult becomes accepts and still returns false. onError becomes onFailure2, keeping the same toast text and the dismiss. onFinish becomes onCancel(boolean), which stays empty. One edge case: the engine reports an existing cached download through onSuccess, which stays empty here. Whether a cached APK should also trigger the installer still needs a look.

The helper swaps are mechanical and match what the other screens are doing. ToastUtils.V becomes showShort and DensityUtils.dpToPx becomes SizeUtils.dp2px, keeping the same 280f argument. HttpException still comes from its existing package, which I should confirm is what Callback2.onFailure2 declares. A test should check that a completed download reaches ApkInstaller with the downloaded file. It should also check that a failure toasts "下载出错，请稍候再试" and dismisses the dialog, and that the dialog window is still 280dp wide and centred.